The cover and lyrics loaders are hard to follow because their locals and parameters carry names like `t`, `c`, `te`, `text`, `d`, `b` and `isHave`. Anyone reading the caching and fallback flow has to keep looking back to work out whether `t` is a cached row or parsed song info, or that `d` is a track duration. I'd like these names to say what they hold, so the cache-then-search logic reads plainly. Nothing about how covers or lyrics are looked up, cached, checked or returned should change. This is a readability cleanup only.

In `MusicCoverUtil.load`, the background task reads a `CoverTemp` row keyed by `musicPath`. A failed read counts as a missing row. If there is no row, it calls `searchMusic`, hands any URL it finds to `callBack.loadCover`, and writes that URL into the cache. If there is a row, it loads the cached URL through Glide at original size. A failed fetch, or a bitmap narrower than 10 px, deletes the row and calls `load` again. Otherwise it returns the cached URL. `getMusic` builds a request with a hash parameter, parses the response into `ModelSongInfo`, and fills the `{size}` placeholder in the album image URL with 400. The logic is fine. The trouble is that one file uses `t` for two unrelated types, `c` for a bitmap, `te` for a URL and `text` for a song hash.

I want to rename without touching behaviour. The cached row becomes `coverTemp`, the Glide result becomes `cover`, and the search callback's argument becomes `url`, since that is what `searchMusic` delivers and what gets stored with `setUrl`. In `getMusic`, the parameter becomes `hash` to match the query string it is appended to, and the parsed response becomes `songInfo`.

`MusicLyricsUtil` has the same problem, so it gets the same treatment. The `d` parameter of `load` and `searchLyrics` is put into the request map under "duration", so it becomes `duration`. `isHave` becomes `found`. The cached `MusicLrc` row becomes `musicLrc`, and the decoded lyric text `b` becomes `lrc`. The pieces of code are parallel, so giving them parallel names makes the two utilities easier to compare.

I could go further and restructure these methods, for example by pulling the cache check into a helper, but that would mix a behaviour-affecting change into what should be a mechanical one. Keeping it to renames lets a reviewer confirm correctness by reading name for name.

The main risk in renaming inside lambdas and anonymous classes is a clash with an enclosing name. Inside the `load` lambda, the enclosing names are `keyword`, `musicPath` and `callBack`, so `coverTemp`, `cover` and `url` don't collide. In `MusicLyricsUtil.load`, the lambda captures `duration`, which is effectively final, so the capture still compiles. The new `lrc` local doesn't clash with `lrcPath`, and the `lrc` parameter name in the `CallBack` interface is a separate scope. In `onResponse`, `songInfo` sits next to `res` without conflict. Parameter names aren't part of a Java method's call contract, and `getMusic` and `searchLyrics` are private, so callers need no edits. Still, I'll grep the project for any reflection or documentation that refers to the old names, though that is unlikely.

Beyond compiling, the useful check is that existing behaviour is unchanged. A test should cover these cases. A cache hit with a loadable image returns the stored URL. A miss triggers a search and stores the found URL. A cached image narrower than 10 px causes the row to be deleted and a fresh search. `getMusic` returns the album image URL with `{size}` replaced by 400. For lyrics, a stored non-empty lyric is returned as-is, and an empty one leads to a search whose decoded text is both cached and delivered. The duration value should still reach the "duration" field of the search request.